When the forecast lookup for a newly selected place fails, the app falls back to the last cached forecast. After a place change that cached forecast belongs to a different place. The user is then shown the old place's weather as if it were the new one's, and the selection appears to succeed. A failed lookup for a new place should instead leave nothing stored and show the "Unable to set location" message. Separately, if that message cannot be shown, for example because the screen has gone away, the app should not crash.

In doInBackground's catch block, any fetch failure resets "weatherDate" to 0 and then parses "weatherObject" from preferences as a fallback. The fallback makes sense when the stored forecast is a stale copy for the same place, with a nonzero expiry. After a new place is looked up, though, the stored expiry is 0. This probably happens because the place-selection code clears it, which I still need to confirm. The cached object is then another place's forecast, and returning it makes onPostExecute treat the lookup as a success. So I read whether an expiry existed before zeroing it, and parse the cached object only when it did. With no expiry, jsonObject stays null and the existing failure dialog path runs. I prefer this to clearing "weatherObject" on place change. It keeps the decision local to the one place that falls back, and it leaves the same-place offline fallback intact.

In onPostExecute, the catch around the first alert.show() builds the same dialog again. If that retry also throws, for instance because the activity is finishing, the exception escapes and crashes the app. I wrap the retry in its own try and log a second failure through Utilities.logExceptions with the tag "location dialog". GetForecastIOAlertsJSON and GetBingSelectedLocationJSON have the identical retry pattern and get the same guard.

A test should put a different place's forecast in "weatherObject" and make the forecast request fail. It should then check that an alert dialog appears, that SelectLocationActivity does not finish, and that "currentLocationTempString" stays null.